When a later town-list response is empty or fails to parse, the home screen's town data ends up null even though the tabs and pages still show the previous towns. Taps or lookups against those tabs then break. Separately, stopping the icon animation can leave a queued step that still fires. The town data should stay in step with the visible tabs, and stopping the animation should cancel every pending step.

Right now the town-list handler sets `townBeans` to null before calling `gson.fromJson`. If parsing throws, or returns null or an empty list, `buildTitles` never runs, so the tabs and titles on screen stay as they were while `townBeans` is now null or empty. Anything that indexes `townBeans` by the selected tab probably fails then. My fix is to parse into a local `parsed` list and assign it to `townBeans` only inside the non-empty branch, just before `buildTitles`. A failed parse or an empty result then leaves the last good list in place. I choose this over adding null checks at every reader, because it fixes the mismatch where it starts. `typeFragments.clear()` still runs before the emptiness check, and that still needs a look.

In the icon handler's stop branch, only message 1 is removed before message 3 is sent. A pending message 2, probably another step of the same cycle, can still fire after the stop, so I remove it as well. A test should feed a valid list and then malformed JSON or an empty array, and check that `townBeans` is unchanged. It should also check that no message 2 remains queued after the stop branch runs.